When counters are confirmed on the counter selection screen, the storm value sent to all six players can end up paired with each player's old counter list instead of the one just chosen. Also, after a life reset from the home options, the saved game can miss the reset values. Both should persist the current, correct state.

Right now the confirm handler in CounterSelectionFragment collects the positive player counters into activeCounters. Then it calls broadcastCounter for storm, and only after that calls saveCounters. The new comment I'm writing states the dependency: the storm setter posts each player's current list. So when storm is broadcast before the save, each player's stale list gets posted along with it. The player counters the user just picked are then either overwritten or published out of order. The simplest fix is to move saveCounters ahead of the storm broadcast, so the per-player lists are already current when storm goes out. I'm not rewriting the storm setter to take the new list explicitly, because reordering keeps both calls unchanged.

The same ordering problem exists in HomeOptionsFragment. resetLifeTotals posts its values, so calling startAppServices right after it probably saves the game before those values land. Deferring it with view?.post runs it after the queued reset posts, while the screen is still up. If the view is already gone, the save is skipped, and that case needs a look. A test should confirm that after confirming counters, each player holds both the new counters and the storm value. It should also confirm that the saved game reflects reset life totals.